The module factories in app.di, including the one that supplies RegionHolder, depend on opaque types such as c_2, a_2 and f_2.e. Their meaning is unclear, and none of them says what it does. The factories should instead use the standard Dagger and javax.inject types for the factory contract, the injected providers and the null check on provided values. That makes them readable and consistent, and fits normal Dagger tooling.

Right now RegionHolderProviderFactory implements c_2<RegionHolder> and holds an a_2<CexTypeProvider>, which takes it as a constructor and create() argument. provideRegionHolder passes the result of instance.bindGetOriginApp(provider) through f_2.e. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.e the role of the null check on @Provides results. Nothing in the names says any of this. I want to swap them for Factory, Provider and Preconditions.checkNotNullFromProvides. That is what these aliases appear to stand for, so the meaning stays the same and the intent becomes plain.

The same swap has to happen in every sibling factory: ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, OffersEnabledUseCaseFactory and ClockProviderFactory. The Javadoc in ClockProviderFactory that mentions a_2<SystemClock> needs updating too. The component that calls create() probably passes a_2 instances, so those call sites need a look to confirm they now supply real Provider objects. A test should check that provideRegionHolder returns the module's value, and that a null from bindGetOriginApp still fails fast with a NullPointerException.